The work-type lookup result and the JSON helper are still referenced from old locations and names across the worker, punch-group and subpackage screens. DefaultBean is imported from the mvp.ui.bean.main package, and the helper is called as GsonUtils. The shared bean and utility classes have been consolidated under new names and packages, and these callers need to follow so the app keeps compiling. Behaviour should not change: the same lookups, the same callbacks and the same request logging.

WorkerAddModel fetches work types from HttpUrl.LookupWorks. It parses the response as a list of DefaultBean from com.xl.cad.mvp.ui.bean.main and hands that list to callback.getType. When adding a worker it logs the request map with GsonUtils.toJsonString before posting to HttpUrl.AddWorker.

The bean now lives as DefaultData in com.xl.cad.bean, and the utility is GsonUtil. Anything still pointing at the old names breaks the build. I could keep a thin alias class under the old name, but a clean rename across callers is simpler and avoids two names for one thing. So the fix is mechanical here. The imports change. The asResponseList class literal and the Consumer<List<...>> generic change. The accept parameter type changes. The log call moves to GsonUtil.toJsonString.

The important coupling is the contract. callback.getType receives this list, so WorkerAddContract's callback signature and WorkerAddActivity's getType override must also take List<DefaultData>. Otherwise the models and views stop agreeing. The same applies to WorkerModel, PunchGroupModel, SubpackageAddModel and PunchGroupActivity, the last of which reads getWname and getWid from each item. DefaultData presumably exposes the same accessors, and I still need to check that, because field names drive Gson parsing of the lookup response. Any test should confirm that a LookupWorks response still deserializes into DefaultData with wname and wid populated, and that toJsonString output is unchanged.